The cloud video player and cloud playback screens keep their pure helpers file-private. That covers duration text formatting, source URI and encrypted URL lists, per-source offsets and total duration, timeline position mapping, and display day/second resolution. None of them can be unit-tested without driving the whole Compose route and a player, and other files in the same module cannot reuse them. I want these helpers reachable from tests and sibling code in the module, with no change to their behaviour or signatures, and without exposing them outside the module.

Today the player file declares buildCloudVideoPlayerDurationText, buildCloudVideoPlayerSourceUris, buildCloudVideoPlayerEncryptedSourceUrls, cloudVideoPlayerDurationBefore and buildCloudVideoPlayerTotalDurationMs as private top-level functions. onProgressDragFinished, just above them, is already internal. The helpers hold the logic I most want pinned down. A non-empty sourceUrlList wins over sourceUrl. The encrypted list is documented to follow the same precedence as buildCloudVideoPlayerSourceUris, so both lists keep the same length and order. A blank sourceUrl gives an empty encrypted list. cloudVideoPlayerDurationBefore returns 0 for index <= 0 and, per its comment, sums every entry when the index is past the end. Being private, none of this can be exercised directly.

I am changing visibility from private to internal and leaving bodies and parameters untouched. I am not using public, because these are implementation details and shouldn't leak out of the module. I am also not moving them into a separate object or class, because callers inside the file would need rewriting and the diff would get noisy. The same mechanical change goes into the sibling files: the progress ticker and the cancel/preview-host helpers, the CloudPlaybackPlayRequest.timelinePositionFor extension, buildCloudPlaybackTimelinePresentation, identityTag, and the timeline display helpers such as currentDisplayDay, currentDisplaySecond and resolveTimelineScrubPosition. Two files each define a cancelPlayPauseFeedback, and both become internal. Their parameter types are identical, so I need to check whether both sit in the same package, since internal top-level functions in one package would then share a namespace.

Tests should cover the following. Formatting depends on Locale.getDefault(), so tests must set a locale explicitly. Precedence and blank-entry handling in the URI and encrypted-URL builders need tests. The [10000, 20000, 30000] offset example should give 30000 for index 2, and an out-of-range index should sum everything. timelinePositionFor should map the documented example of [60000, 30000] at 75000 ms to 15 s into the second item.